ContactezNousActivity passes a raw 5000 as the toast duration when its contact form fields are empty or the cart is empty. Android expects one of the Toast duration constants. Also, the activity stays registered with the shared WSHelper after it is destroyed, so web-service replies can still reach a dead screen. Both should be fixed.

Today the two Toast.makeText calls pass 5000 as the duration. The "Remplir les chapms !" toast shows when the form is incomplete, and "Votre panier est vide !" shows when the cart is empty. Toast treats the duration as a flag, not as milliseconds, so it should get Toast.LENGTH_LONG, which matches what 5000 was clearly meant to do. The activity implements the WSHelper listener, but it has no onDestroy that unregisters it. WSHelper is a singleton, so it keeps a reference and can call callbacks on a finished activity that touch views. That also leaks the activity.

The fix is to override onDestroy, call WSHelper.getInstance().removeWSHelperListener(this) before super.onDestroy(), and use LENGTH_LONG in both toasts. I'm leaving the typo in the message text alone. Other activities that register with WSHelper need the same cleanup. I should also check whether this activity re-registers on restart. A test should confirm that no callback reaches the activity after it is destroyed.